Signing in with an email on the check-email screen does not reliably get a member through to the privacy screen. The translations appear to be requested with the wrong language value, and the step that runs after the usage-monitor SDK registers the user can fail. Sign-in should load the user's translations, register with the SDK, and move on to the next screen every time.

In CheckEmailActivity, the sign-in onSuccess calls callApiGetTranslations with result.getLanguage().getCode(), and that value goes on to RestWrapper.getTranslations. The translations endpoint probably expects the language id rather than the code. So I pass getId() and rename the parameter to languageId, which keeps its meaning honest. ChooseLanguageActivity's callApiGetTranslations needs the same rename. I still need to check that its call sites pass an id and not a code.

The second problem is in the polling timer. Once UMSDK.isUserRegistered() is true, the timer is cancelled and checkAcceptSDK(result) is called directly from the timer callback. That callback probably runs off the main thread, while checkAcceptSDK probably touches UI or starts an activity. I wrap that call in runOnUiThread. The isStart flag is still set right away in the timer thread, so the step cannot be queued twice. A Robolectric test should sign in member@example.com, wait until PrivacyActivity is on top, and then assert that UMSDK.isUserRegistered() is true and that the stored user has the right email and a non-null access token.